On the photo selection screen, the highlight gets out of step with the selection after the grid scrolls. A later tap can leave the old highlight in place or clear the wrong cell. Also, when a preview thumbnail fails to load, the tapped image is not remembered, so the screen keeps the earlier choice. The selected image should always be the one tapped, with exactly one cell highlighted.

In the adapter's view binding, every cell's highlight comes from whether its position equals selectedIndex. But selectedViewHolder, the holder the next tap un-highlights, is stored only the first time the selected position is bound, when it is still null. Once the grid recycles views, another holder can end up showing the selected position while selectedViewHolder still points at a holder now showing some other cell. The next tap then clears the wrong one. I will reassign selectedViewHolder whenever the selected position is bound, so it always tracks the holder that currently shows it. A recycled holder that has moved to another position is re-highlighted from its index, so a stale highlight there does not last.

In onCellClick, selectedImageInfo is set only after getCorrectlyOrientedThumbnail and setImageBitmap succeed. Any exception in between skips it. I will record vh.itemInfo first, so the choice holds even when the preview can't be drawn. A test should scroll the grid, tap a new cell and check for a single highlight, then tap an image whose thumbnail throws and check that it is still the one recorded.